In WaveformController, the field that holds the loaded clip's length is named `totalSamples`, but it actually stores a duration in milliseconds. A neighbouring comment has to explain this. The name invites people to treat it as a sample count. It should be renamed so the name says what the value really is.

When a sound finishes loading, the controller sets `controller.totalSamples` to `loader.totalSamples` divided by `loader.sampleRate`, times 1000, then cast to int. So the field holds milliseconds, as the comment there says (441000 samples at 44100 Hz give 10000). Meanwhile `loader.totalSamples` is a real sample count, and the controller has a `playbackSample` field that is also in samples. Two fields with the same name in different units make it easy for someone to mix them up or compare values in different units. I'm renaming the field to `durationMs`. I'm not changing what it stores, since the existing calculation is exactly what the field is meant to hold.

The calculation itself stays the same, and so does the explanatory comment, which still reads correctly after the rename. Any other place in this class that reads `totalSamples` needs checking and updating too. The field is private, so other files shouldn't break. This is a pure rename, so behaviour should not change. A test loading 441000 samples at 44100 Hz should still see 10000 stored.